Two lifecycle problems remain. If the system kills the process while a user is logged in and part of the saved login is empty, for example a user without an avatar, that login is not reliably restored when the activity is recreated from its saved state. The user id and the chosen city should come back intact. Separately, a main screen that has already been destroyed, for example by a rotation, still reacts to push messages and can open screens. Only the live main screen should respond to push codes.

The application keeps the login in a string map, set through setSave and read back through getters such as getuserId and getcityId. That map is probably what gets written into the instance state and read back on recreation. An entry with a null value, such as a missing avatar after setHeadpic(null), probably breaks either the save or the restore. The rest of the login, including the user id and city, may then be lost. I need to check how the map goes into and out of the Bundle, and make both directions accept a null value instead of dropping everything. The test logs in, clears the avatar and sets city "2". It saves a LoginActivity's state, replaces the map with an empty one to stand in for the killed process, and builds a new LoginActivity from that Bundle. It then asserts that the user id and city "2" are back.

For the push codes, MainActivity probably registers a receiver for the "com.hongyang.push" action with LocalBroadcastManager and never unregisters it. A destroyed instance therefore keeps acting on code "1". The fix is to unregister in the teardown that matches the registration. Moving registration to onResume/onPause would also stop a live but backgrounded main screen from following pushes, and I am not sure that is wanted. So I pair it with onCreate/onDestroy.

The second test runs a MainActivity through pause, stop and destroy after clearing its started activities. It sends code "1", idles the main looper, and asserts that nothing was started.